In MySystem, the method that turns a date into a localized weekday name keeps its result in a variable called s0. The name says nothing about what it holds, which makes the method harder to read. Along with similar cleanup across the app's activities, the variable should get a descriptive name, and the behaviour should stay exactly the same.

The method reads Calendar.DAY_OF_WEEK into i and switches on it. Cases 1 through 7 map Sunday through Saturday to localized strings via context.getString. The default case leaves the string empty, and that string is returned. The only problem is readability: s0 is an opaque name, and the same pattern of temp, str, bln and arg names runs through the activities that call into this code. The fix is to rename s0 to weekDay in its declaration, in every assignment and in the return. Nothing else in the method changes, including the empty-string default and the exception handling that follows.

I considered also renaming i or replacing the switch with a lookup array. I'm keeping this to a pure rename so the behaviour is certainly unchanged and the change stays easy to review. The variable is local, so no caller is affected. Callers such as the doubleweek activity's use of getWeekDay get their own, independent local renames. A test for this method would check that each DAY_OF_WEEK value maps to the right string and that the empty default still holds.